The header title updater calls the string helper through an opaque name, StringsKt.n0, so anyone reading it has to look the name up to see how the title is derived. It should call the same helper under its readable standard name, with the title behaving exactly as it does now.

In display mode 0, the title is currently built from cyberChampViewModel.selectedSegment by calling StringsKt.n0 with ". " and the segment itself as the fallback. The nearby comment says what this yields: the text after the first ". ", or the whole string when that separator is missing. Any other display mode uses the segment unchanged. That behaviour is exactly Kotlin's substringAfter(delimiter, missingDelimiterValue), so I call it substringAfter and keep the same three arguments, including the fallback.

This is a rename only and the behaviour should not change. The same n0 pattern with ". " appears in the champ title mapping for sport 243 and in the summary text, so those get the same rename, alongside the other opaque helpers nearby. A test should check a segment with ". ", a segment without it, and one with several occurrences (only the first splits). A non-zero display mode should return the segment as it is.